The ipmsg singleton is named PacketNumbers. It does far more than hand out packet numbers: it holds the connected users, takes listeners, and resets and stops the messaging engine. Anyone reading the UI code or the tests is misled about what this object is. The class should get a name that matches its role as the IP messaging engine. Every caller, tests included, should keep working exactly as before.

Today every caller reaches the ipmsg singleton through PacketNumbers.getInstance(). Through it they call getUsers() to list or seed peers, reset() after the hotspot comes up or in test setup, stop() on teardown, addListener(), and nextPacketNo(...). Only that last call fits the name. In MainScreenTest the setup and the "nobody connected" path both call reset(), and the helper that builds a TUser puts it straight into getUsers() keyed by mac. The behaviour is fine. The name is the problem. I'm renaming the class to IpMsgEngine and not adding a facade, because keeping a forwarding alias would leave two names for the same singleton.

Because this is a pure rename, every import and call site has to move in the same step, or the build breaks. That covers TransferManager, ConversationAdapter, FileShareHelper, MainActivity, CreateConnectionActivity, TransferTest, TransferRecordsTest and this test, plus any doc comments that mention the old name. I still need to search the whole project for other references, including ones in string form. No test needs new assertions. The existing suites should pass unchanged, because they already cover that the user map is shared, that reset() clears peers so Send leads to ConnectFriendsActivity, and that the peer-discovery flow works.